In VoiceChatActivity, the span offsets that mark the clickable part of each result line in the left chat bubble have unclear names. They are called `starus` and `stopus`, and the source text is held in `str_temp`. These names hide what the values mean in code that already does careful per-line offset arithmetic, so the code is hard to review and easy to get wrong. The variables should have names that say what they hold: the start and end of each item's range in the joined string, and the user's source text. Behaviour must stay exactly the same.

The loop in updateListViewLeft_TextClicklist walks resultText and keeps two running ints, `starus` and `stopus`. On each pass it sets `starus` to the previous `stopus`. It then moves `stopus` forward by the item's length, plus one for the newline on every item except the last. The pair is copied into `start` and `end`, which are then narrowed by result type. The single-span helper updateListViewLeft_TextClick takes parameters with the same two names and hands them straight to setSpan. The names don't say what these values are. Only the comment about ranges for ["abcd", "efghij"] explains them, and `str_temp` gives no hint that it is the source text that later becomes `userText`.

I'll rename them to `spanStart` and `spanEnd` in both places, and rename `str_temp` to `srcText` to match `events.getSrcText()`. I'm keeping the existing structure: the running-end accumulator, the per-iteration copies into `start` and `end`, and the newline handling. Folding the offsets into something else would change more than the naming problem calls for. It would also put the type-based narrowing of `start`/`end` at risk, since that depends on the non-last ranges including the newline.

The renames are local. The helper's parameters are positional, so callers inside this file keep working, and no other file refers to these locals. I still need to check that no other name in the method scopes, such as a field or a later local, clashes with `spanStart`, `spanEnd` or `srcText`. `start` and `end` already exist, and I'm leaving them as they are. The Chinese comment about newline length handling stays.

Nothing should change at runtime. A test should still check the offsets for a multi-item list. For ["abcd", "efghij"], item 0's range should be 0..5 and item 1's should be 5..11, and the clickable span for a type-74 item should cover the last 5 characters of its range. Those tests should pass unchanged before and after the rename.